On the water reminder page, turning on an existing reminder (for example "喝水提醒 08:00") seems to stop new reminder times from being added. Adding a time should still work, show "添加成功！", and put the new time in the list, whatever switches are already on.

The water test already turns on the first reminder and checks that it is scheduled as "喝水提醒 08:00" and that its switchIv is selected. Then it turns the switch off again. No step adds a time while a reminder is on. So the suspected path is still unchecked: tapping tvAddNotify, picking a time in the dialog and confirming it, with a switch already on. Probably the add logic wrongly clashes with the enabled reminder's state and does nothing.

I'll extend that existing test rather than write a new one, because the state I need is already there. I open the add dialog and set the single TimePicker to 21:30. I tap tvConfirm and check that the latest toast says "添加成功！" and that the list now has 9 items. After that the test switches the first reminder off as before and expects no scheduled events. That pins down that adding a time leaves the existing reminder's state intact. The fix in the page code still needs a look.